The login test only checks that the user id, token and mobile land in shared preferences. It never shows that another screen actually picks up the logged-in account. The test should prove the login is visible elsewhere in the app, so that a login that writes preferences but goes unused does not pass.

Right now the successful-login test in LogActivityTest ends with assertions on the stored preferences: USER_ID and TOKEN match what SERVER issued for the mobile, and USER_MOBILE matches the number typed in. That only covers the write side. If the rest of the app reads a different key, or never sends the stored token, the test still passes. I want one end-to-end check from a second screen. The user centre seems a good fit because it probably loads the profile with the stored credentials and shows the referral code, which is specific to the account.

I'll build UserCenterActivity with Robolectric after the preference checks. I'll read the expected code from SERVER.store().byMobile(mobile).re_code and format it as "推荐码:" plus the code, then use waitUntil and shows on the decor view. The data probably arrives asynchronously, so polling is needed rather than checking once. The comparison has to be against this mobile's record, so that a leftover or default account cannot satisfy it. The only other change in the file is the import.